The fragment base classes and the binding classes use an unclear interface type named `fp` as their binding bound. They should use the standard AndroidX view-binding interface instead, so that the generated and hand-written bindings and the fragment hierarchy share one recognizable type.

Right now DropdownFilterFragment bounds its type parameter V by `fp`, and so do its sibling bases, including BaseBindingFragment, BaseViewFragment's subclasses, TimeSlotFragment and BaseDateRestaurantFilterFragment. Binding classes such as ItemLayoutBinding implement `fp`, and several inflateBinding overrides return `fp`. The name tells a reader nothing. It also keeps these classes apart from AndroidX's ViewBinding, which real generated bindings implement. I want to replace the bound with androidx.viewbinding.ViewBinding everywhere at once, and to import it explicitly, so the hierarchy stays consistent.

A type alias would be the smaller edit, but it would keep the odd name alive. The bound, the implemented interface and the override return types have to move together. If they don't, overrides stop matching. Nullability stays as each site has it now, for example `V : ViewBinding?` in BaseDateRestaurantFilterFragment and the nullable return in SelectPromotionFragment. It still needs checking that every `b()` root accessor lines up with ViewBinding's getRoot. A compile of the whole module is the real check, with no remaining `fp` references.